Dead enemies are treated as alive in two places: they still block the soldier from moving onto their tile, and they are drawn in the alive colour on the minimap. This happens because the check uses the enemy's health. Both places should agree with the rest of the game about when an enemy counts as dead, so corpses stop blocking movement and show up grey on the minimap.

The movement check that walks `enemies` returns false when the next tile matches an enemy's `tileX`/`tileY` and `health > 0`. The minimap loop uses the same `health > 0` test to choose red (0xff0000) over grey (0x8f8f8f). My guess is that `health` is not what actually drops to zero when an enemy dies, and that `barWidth`, the displayed health-bar width, is the field that really tracks being alive. That would explain why a killed enemy can still block a tile and still shows red. I still need to check how damage updates both fields to be sure.

The narrow fix is to switch both conditions to `barWidth > 0`. Reworking how `health` is updated would reach into combat code I'd rather leave alone. I should also look for other `health > 0` liveness checks that may need the same change. A test should kill an enemy and then check two things: the soldier can step onto that tile, and the minimap draws it grey.